The about screen's per-component rows are rendered through the wrong entry point. The padding value is passed where a component-type argument is expected, and the launched effect goes through a generic list helper. Each about entry should render its component item from its padding and component holder, and the remembered effect should launch correctly.

In DispatchLambda3, each component row currently calls AboutScreens.show(padding, componentHolder, composer, intValue & 0xE). The item renderer I want is AboutScreens.componentItem. Its first parameter is being changed from ComponentType to PaddingSource, so the padding can be passed straight through. Inside it, data.state becomes a FloatBitsOperator, and the view is drawn with ComposeModifiers.render instead of ComponentViews.componentView. Separately, the remembered StateLambda effect is handed to Lists.effect. I'd rather it go through Effects.launched, which probably makes the effect launch with the composable lifecycle, keyed on unit.

I keep the intValue & 0xE mask unchanged. Padding is the first parameter, so its change bits still pass through directly. Whether show still has other callers, and whether it can go away, needs a look. A test should render the about list and check that each component item appears with its padding applied. It should also check that the effect runs once per composition key.